The force-upgrade dialog on the accept-payment screen is not built through the screen's dialog factory. The call hands over the result of `validateOperationId()` where a dialog factory belongs. The same mistake appears in the grace-period, retry and permission dialogs. The fragment's injected dialog factory now produces MaterialDialog instances. All of these prompts should be created through that factory so they show up reliably and look consistent.

Today `showForceUpgradeDialog` checks that the suspension is non-null. It then calls `DialogFactory.DefaultArgs.createBasicDialog$default` and passes `this.fragment.validateOperationId()` as the first argument, the receiver the dialog is built on. That method's name suggests it validates an operation id, not that it returns a dialog factory, and it is unclear why it is used there. The fragment already holds an injected `dialogManager`, now typed `DialogFactory<MaterialDialog>` in place of the AlertDialogFragment variant. The fix is to pass the fragment's `getDialogManager()` and leave everything else as it is: the content string `force_upgrade_app_dialog_content`, the `force_upgrade_app_dialog_go_to_play_store` button, the `StartLauncherAndFinish` callback and the 515991 default mask. I also give the `Lambda` superclass its `Unit` type argument. Whether `Lambda` accepts that type argument in this project still needs a look.

The same receiver swap goes into `InGracePeriodDialogAction`, `ExceedGracePeriodDialogAction`, `RetryDialogAction` and `PermissionResultHandler` so that no dialog path keeps the old call. A test should inject a mock dialog factory and check that `showForceUpgradeDialog` builds the dialog on that factory with the upgrade content and play-store button. It should also check that a null suspension throws before any dialog is built.